BindingViewHolder bounds its binding type by the unclear base `I1.i_2`. Other binding classes in the project are moving to the standard `androidx.databinding.ViewDataBinding` base, so the row holder must accept those bindings and should name a base anyone can recognise.

BindingViewHolder is generic over B, currently bounded by `I1.i_2`. The static `inflate` has the same bound: it calls `c_2.a(layoutId, inflater, parent)` and casts the result to B. The item bindings the adapters use (MakeItemBinding, ModelItemBinding, RiderItemBinding, DocumentItemBinding) are being rebased onto `ViewDataBinding`, and DataBinderMapperImpl's `b` will return `ViewDataBinding`. Once that happens, those bindings no longer satisfy `i_2`, so the holder has to follow. I change only the upper bound on the class and on `inflate`, and the import. I keep `c_2.a` as the inflation call and leave the unchecked cast as it is, so the change stays narrow.

The cast is still unchecked. A layout id whose generated binding is not the B the caller asks for fails later, at the use site. Any other code that still refers to `i_2` needs a look. A test should inflate one real item layout through `inflate` and check that `binding` is the expected subclass and that its root is the holder's itemView.